On the conversion screen, an amount typed into one subject line's money editor can end up stored on another line, or on several lines at once. This happens after the list has been scrolled or rebound, because row views get reused. Each typed amount should be saved only to the line it is shown on, so the voucher carries the right figures.

Right now getView in AccountExpenseAdapter calls addTextChangedListener on av_journal_list_j_item_money_editor every time it binds a row. Row views are recycled through the ViewHolder. A reused editor therefore keeps every watcher it has ever been given, and each one captures the position from its own bind. When the user types, afterTextChanged runs in all of them, and each writes s.toString() through datas.get(position).setMoney to the row of its own bind. Writing to the editor during a bind, such as setting the row's money, also fires the old watchers, so a rebind alone can overwrite another row's amount.

I'll keep one watcher per row view in a moneyWatcher field on the ViewHolder. On each bind I remove the previous one, build the new one and add it. That way only the watcher for the row currently shown is attached. The alternative of storing the position in a tag would also work, but it would mean more changes to the watcher body. A test should type an amount that differs from the other line's, check that it is refused with the mismatch toast, then retype and check that the voucher has the typed amount and the untouched one.